Many adapters and view holders in the app cast every findViewById result to its concrete view type, such as ImageView, TextView or RelativeLayout. These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE flags them as warnings. The cleanup should remove that noise everywhere without changing behaviour.

The ViewHolder constructor in MyRecyclerViewAdapter assigns nine fields (iv_icon, productNameTV, shenpiTimeTV, lilvTV, llTV, dedadLineTV, moneyAmountTV, headRL, itemRL). Each assignment carries an explicit cast. Because findViewById returns a type parameter bound to View, the compiler infers the field's declared type, and the cast adds nothing. Dropping it leaves the same runtime check: the generic return is still checked against the field type when it is assigned, so a mismatch between a layout and a field still fails where it fails today. I am applying the same edit to HomeHotAdapter, ReplyAdapter, ErupiahHomeHotAdapter, GoLookAdapter, MessageAdapter and CircleAdapter so the codebase stays consistent.

I could suppress the lint warning or introduce a shared bind helper. Simply deleting the casts is the smallest change and needs no new API. It depends on compileSdk being high enough for the generic signature, which the other adapters already rely on. Once the casts are gone, some imports may become unused. In MessageAdapter the MyGridView import goes away. In this file, the ImageView, TextView and RelativeLayout imports may still be needed for the field declarations, so I need to check them before touching anything. No new test is needed beyond the build compiling and the list items still rendering.